When a section is updated from the folio manifest, the "something changed" result can be wrong. The new server version is compared outside the lock and the real update happens later, so another thread can change the version in between. The method then reports a change that was never made or signalled. Callers that act on this result should be told true only when the version was actually updated and a change was dispatched.

Right now `updateWith` reads `getCurrentServerVersion()` and compares it to `descriptor.serverVersion` without holding `_writeLock`. It then calls `setCurrentServerVersion`, which takes the lock and checks `_currentServerVersion != version` again. If another thread sets the same version between the two checks, the inner check skips the update and no signal goes out. `updateWith` still returns true, because its result only comes from the unlocked comparison. This is a check-then-act race. I could have `setCurrentServerVersion` return a boolean. But the cleaner fix is to put the null check, the comparison, the assignment, the `_persisted.set(false)` and the building of the change list inside one locked block in `updateWith`. The method then returns whether a change list was built. That also removes the separate setter, so I need to search the project for other callers of `setCurrentServerVersion` before dropping it.

Some cases need care. A null `descriptor.serverVersion` must be checked before the comparison, because the comparison with the int field unboxes it. A null version means no change and a false result. The signal must still be dispatched after the lock is released, as it is now. A test should check three things. A differing version returns true, sets `currentServerVersion` and dispatches a change list that includes the affected calculated properties. An equal or null version returns false and dispatches nothing. Calling again with the same descriptor returns false.